The in-app browser screen lets pages loaded over https also pull in plain http resources. These pages, such as the privacy page, should load only resources served over https, with http subresources refused. The setting should be checked by a test so it does not quietly drift back.

When the browser activity sets up its WebView, it enables JavaScript windows and overview mode, turns off the app cache and forces no-cache loading. On Lollipop and later, it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and the Chinese comment above that call says it turns mixed mode on. That is the reason http images or scripts inside an https page still load. I will switch the value to MIXED_CONTENT_NEVER_ALLOW and update the comment to say that mixed content is forbidden. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it leaves the outcome up to the WebView's own rules. That is vaguer than what we want, and harder to pin down in a test.

The SDK_INT >= LOLLIPOP guard stays as it is, because the setter only exists from that level. Older devices keep their platform default. The other WebView settings stay untouched. A page that really depends on http assets will now show without them. That is probably acceptable for the URLs this screen opens, but it is worth a quick look. In the existing BrowserActivityTest, right after checking the last loaded URL, I will assert that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW.